When a transfer is edited from the transfer bill detail screen, whether that is an amount or account change or a currency conversion of both halves, the account-change entries written to the binlog carry whatever balance is stored on the account row. That stored value can lag behind the records that were just saved, so synced devices receive an account with an outdated balance. After each transfer edit, the logged accounts should carry the balance that results from the saved records. Otherwise other devices show the wrong balance until something else triggers a resync.

In TransferBillDetailPresenter, every transfer-edit path follows the same pattern. It saves the record or records, logs them with recordRecordChange, then calls accountRepository.queryAccount(user_id, uuid) to fetch the account again and passes that to recordAccountChange. The comment in the first path says the re-read gives "the account as stored at that point". That is exactly the problem. The stored account is a plain row, and nothing here recalculates its balance from the records. So the binlog entry probably carries a balance that does not yet reflect the saved edit.

The fix is to make the account fetch return a balance derived from the records. I'll have the repository expose getAccountWithBalance(user_id, uuid) and use it in place of queryAccount at every point where an account is fetched only to be logged. Those points are the two single-record branches, the accountA/out/in trio in the transfer update path, and latest/latest2 in updateTransferRecords. I could compute the balance inside the presenter instead, but that would spread balance logic across call sites. Keeping it in the repository lets other presenters reuse it. I'll also rewrite the comments, including the javadoc on updateTransferRecords, so they say the balance is worked out again rather than re-read.

The existing guards stay as they are. Deleted accounts get no binlog entry. accountA is account1 fetched again, so it can be the same account as out or in, and the code can then produce two entries for that account. The new method has to return null or the deleted flag in the same way queryAccount does, or those checks change behaviour. That needs a look when I write it. A transfer whose two halves sit in the same account must also come out with one consistent balance.

Tests should edit a transfer amount and assert that the logged account balance equals the balance computed from its records, not the stale stored value. They should also pin that a currency conversion in updateTransferRecords logs both accounts with updated balances, and that deleted accounts still produce no entry.